The install-history DAO cannot save or remove records. It holds a prepared insert adapter and a delete statement, but nothing uses them, so callers going through the DAO interface have no working way to record a campaign's check, reward and rate flags, or to clear them. The code also calls database helpers through short, unclear names, which makes it hard to read or maintain. I want inserting by entity and deleting by campaign id to work, each inside a transaction, with the code written against readable, named database APIs. The other DAOs and the database class need the same treatment.

Right now the class builds two helpers in its constructor and never uses either. One is an insertion adapter whose query is `INSERT OR REPLACE INTO AppInstallHistoryEntity` with four positional placeholders. The other is a shared statement for `DELETE FROM AppInstallHistoryEntity WHERE idCampaign = ?`. The only public operation is `getInstallHistory`, which returns LiveData for a single row. The class implements `ItemDao`, and that interface probably declares insert and delete as well. Either way, nothing here writes to the table, so install history is never saved or cleared through this DAO.

The file is also hard to read. The types are `i_2`, `c_2`, `m`, `f_2` and `k_2`. The statement methods are all overloads of `a`, so `statement.a(1)` binds null and `statement.a(1, value)` binds a value. Query creation is `c()`, release is `b()`, and the invalidation tracker is reached through `g()`. I won't write the two missing methods on top of this, because binding and transaction calls whose meaning depends on argument count are easy to get wrong. It makes more sense to switch the whole file to the named Room and SupportSQLite API: `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The user DAO, the captcha DAO and the database implementation are being moved to the same names at the same time, so all four files must agree on the constructor parameter type.

The binding logic stays as it is. The campaign id binds as a string, or as NULL if it is null. Each nullable Boolean becomes 1 or 0 and binds through `bindLong`, or binds as NULL. Indexes 1 to 4 keep matching the INSERT column order. The read path keeps its behaviour: first row only, null when there is no match, and the query released in `finalize`.

For `insert`, I'll follow the usual Room shape. The method first calls `assertNotSuspendingTransaction`, then begins a transaction and calls `insertionAdapter.insert(entity)`. It marks the transaction successful and ends it in a finally block. `delete` acquires the shared statement and binds the id, using NULL when the id is null. It then runs `executeUpdateDelete` inside a transaction and releases the statement in the finally block, so the statement is returned even if the delete throws.

There are some edge cases. Because of OR REPLACE, inserting an existing campaign again overwrites all four columns, and a null flag in the new entity clears the stored value. Deleting with a null id binds NULL, and `= NULL` never matches, so nothing is deleted and no error is raised. The schema declares `idCampaign` as TEXT NOT NULL and as the primary key, so inserting an entity with a null id will probably fail on that constraint rather than store a row. I'll leave that as it is and not hide it. Anything outside this file that calls the old short names on these DAOs or the database still needs a check.

A test should round-trip an entity through insert and `getInstallHistory`. It should cover true, false and null for each flag, so that a swapped bind index would show up. It should also check that a second insert with the same id replaces the row and that a null flag reads back as null. Delete should remove only the matching campaign and leave the others alone, and a delete with a null id should change nothing.